The database upgrade test only checks our_team and language. The last_view and message_slider tables have their versions written and read under two different key spellings, so an upgrade could wrongly empty them. The test should confirm that rows in both survive an upgrade.

The upgrade test builds an older file through DataBaseHelper at version 256 and puts one row each in our_team and language. After the upgrade it checks for 55 tables, an emptied our_team, a kept language row, and a table-team preference of 1. That pins the case where a table's version changed and the case where it did not. It says nothing about last_view and message_slider. Their version keys are spelled one way when set and another way when read, so a mismatch there could make the upgrade treat them as stale and drop their data without anything failing.

I won't touch the upgrade code here. I'll extend olderFile to add a row to last_view and message_slider, and update its doc comment to say why those two are included. Then I'll assert that each still holds exactly one row after the upgrade. If the differing spellings do cause a wipe, this test should catch it.